The report record list adapter still relies on extension helpers from the common base ext package for null handling and string lookup. The other list adapters are moving off those helpers onto one shared app utility, and this one should follow. When the description, work type name or creation date is missing, the row should show blank text instead of a placeholder, so it matches the other lists.

Right now `convert` casts each item to `ReportRecordBean`. It runs `violationDescription` and `workTypeName` through `orDefaultText()` and builds the work type line from `getResString(R.string.report_work_type)`. It formats `createdAt` as yyyy-MM-dd with `SimpleDateFormat`, and a null `createdAt` turns into null through `?.let`, which then falls back to the default text. I am replacing these ext imports with `AppUtils2`: `nullToEmpty` for the three values and `AppUtils2.getString` for the label. The other adapters in this sweep make the same move, including `EnrollWorkAdapter`, `ChooseWorkPlaceAdapter` and `WorkTypeLevelTwoAdapter`, so one helper covers every list instead of each adapter carrying its own set of extension imports.

This is a deliberate change in what users see. A missing value now shows as an empty string, not the default placeholder. The work type row still shows its label prefix, followed by nothing. The comment above the time line needs to describe the empty-text result. I still need to check that nothing else in the file uses the removed imports. A test should pin down three things: null description, work type and date each produce empty text, the label prefix stays in place, and a non-null date still formats as yyyy-MM-dd.